In SendPresenter, the field and constructor parameter of type BoxContentInteractor are named `settings`. The name wrongly suggests app settings and hides what the object does, which is deleting boxes. The presenter should name its collaborators after what they are, in line with the other presenters.

SendPresenter takes a BoxContentInteractor in its constructor and stores it in a field named `settings`. Its only use here is `dismiss()`, which calls `deleteBox(this.boxId)` on it and then shows loading. Nothing about that is a setting, so anyone reading `settings.deleteBox` would guess wrong about the dependency. The neighbouring presenters have the same problem, with names like `selectionStore`, `toolAvailability` and `boxStore`, and they are getting names that match their types. So the clearest fix here is to call both the field and the parameter `boxContentInteractor`.

This is a pure rename. The type, the constructor's parameter order and the behaviour of `dismiss()` all stay the same. Callers pass arguments by position, so they should need no edits, though I still need to check for any reflective or test use of the old name. No new behaviour needs a test. The existing tests for `dismiss()` should still pass and still verify that `deleteBox` gets the current `boxId`.